The Home screen's tab fragments have no shared view model that knows the document and PDF lists or which tab is currently showing. HomeActivity needs one it can get through Koin and tell about tab changes, so that the Home lists can be driven from one place.

Today DefinitionFactory3 builds objects by case index, such as the database at one case and the page DAO at case 28 from the scope's ScannerDatabase. Any index it has no branch for throws IllegalStateException pointing at the pending file. Case 26 is one of those gaps, and that is where I want the app.pdf5 HomeViewModel. It takes DocumentUseCases, PdfUseCases, ScannerUseCases, PrefsUseCases and HomeReturnSignalRepository. I resolve each one with scope.get so the factory stays a plain switch and adds no wiring of its own. An import of PrefsUseCases in this file probably still needs a check.

The dependencies have to exist in the graph as well. AppModule registers the DocumentUseCases bundle through DocumentDefinitions(7), ScannerDataSource and PdfRepository through DefinitionFactory4, PdfUseCases as DefinitionFactory4 case 27, and HomeReturnSignalRepository with singleOf. The view model itself is a factory bound to DefinitionFactory3(26). HomeActivity gets it with by viewModel() and passes SetCurrentFragment on page changes. Whether ScannerUseCases and PrefsUseCases are already bound elsewhere probably needs a check. A Koin module check test should confirm that HomeViewModel resolves, and that case 26 no longer throws.